Null-parameter checks in this code, such as the `this$0` check in `BackClickListener`, go through a helper named `i.u.oo.e_2.ooO`. That name is unclear and says nothing about what the call does. Readers should instead see the standard Kotlin intrinsic null check. Behavior should not change.

Today `BackClickListener.onClick` takes the activity, reads `LikeNewChatMessageRRecordActivity.DEFAULT_INDEX` into an unused local, and runs `e_2.ooO(this_, "this$0")` before calling `finish()`. The name `e_2.ooO` is unclear. From its call shape (a value plus a parameter-name string) and the places it is used, it is probably a not-null parameter check. I'm replacing it with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which reads for what it is. I'm not writing a hand-made null check, because the many similar listeners, popups and config classes call the same helper and should all switch to the same call.

The import changes from `i.u.oo.e_2` to `kotlin.jvm.internal.Intrinsics`. Everything else in the method stays as it is, including the `finish()` call and the unused `DEFAULT_INDEX` read. I should still confirm that `e_2.ooO` really does the same thing as the intrinsic, including the exception it throws, before I treat this as a no-op. A test should check that clicking still only finishes the activity.